Our only test for the notification settings screen turns one channel back on and checks that it is saved. It leaves a lot unchecked. Nothing checks that all ten channels are listed in the right order. Nothing covers the master switch. Nothing checks that the master row's troubleshoot button leads back to the troubleshooter.

Turning notifications off on that screen is the riskiest action: every channel should grey out and read as off, while each channel still keeps its own saved choice. The server should hear that notifications are off and still get every channel's own setting. I want this covered.

The single test in `NotificationSettingsJobsTest` signs in, turns off chat transfer notifications (setting 5) in `NotificationSettingsDao`, and opens `DrawerItem.ResolveNotifications`. It then taps the "ResolveNotification-ResolveAppNotifications" row and lands on `notificationSettingsFragment`. From there it checks a few things. The first item is the "all notifications" master row, and it is on. The first channel's category is channel 1's title. The transfers row is off. Finally it clicks that row's `action_switch` and confirms two results: the DAO stores it, and the server's `chat_transfer_alert` becomes true. Only part of the screen is covered. Checking just the first channel title would miss a reordered or missing channel. Neither the master switch nor the master row's troubleshoot button is tested at all.

I want a second test for the master switch. It has to reach the same screen in the same way, so I'll pull the navigation into a private helper that returns the `RecyclerView`. I'll do the same for the scroll, idle, click and idle steps that flip a row's switch. I'd rather write helpers than copy the navigation into a second test. The navigation is the fragile part: it depends on the semantics description and the two destination checks. One copy keeps both tests in step if the route changes.

The second test still has to turn off setting 5 first. That may look odd for a test about the master switch. But the troubleshooter only shows its app-notifications row while a chat notification is off, so without that step the route to the settings list fails. It also gives a useful asymmetry. After the master is switched off, chat transfers should still read false in the server payload and `incoming_visitor_chat` should read true. That shows each channel's own value is sent rather than everything being forced off.

For the master-off state I'll check several things on screen and in storage. `items[0].status` should be false. No later row should be `isEnabled`. Setting 3 should read off through `getSetting`, which probably folds in the master, while `querySetting(3, true)` should still report its own stored value as true. Whether `getSetting` really applies the master is worth a quick look before I rely on it. On the server side I'll wait for `enabled` to be false. I'll use `optBoolean("enabled", true)` so that a missing key doesn't count as a pass. Then I'll check that `events` has exactly 10 entries, matching the ten channels.

In the existing test I'll replace the single-title check with the full ordered list of the ten channel titles, compared with the categories of the rows that have one. I'll then find the transfers row by `titles[4]`, not by looking up the string again. To end that test, I'll scroll back to position 0 and click `notification_troubleshoot_button` on the master row. I'll then expect `resolveNotificationsFragment` again, which checks that the round trip goes both ways. That click goes through a plain `View` lookup, so this file probably needs an `android.view.View` import if it doesn't already have one.

Timing matters in both tests. Each click is followed by an idle of the main looper. Server state is checked through `SignedInApp.await`, not read straight away, because the preferences upload is asynchronous. The event checks in the master test only run after `await` has seen `enabled` false, so that the payload they read is the updated one.